In SendBlogTest, the step that hands the picked picture back to the main activity polls for a started-for-result activity and then fetches it separately, duplicating logic the test harness probably already offers. It should use the shared harness helper so the test stays short and consistent with the others.

Right now the test waits with Screens.waitFor until shadowOf(main).peekNextStartedActivityForResult() is non-null. It asserts on that result, then calls getNextStartedActivityForResult().intent and passes it to receiveResult together with RESULT_OK and an Intent carrying the picture's file Uri. That is two calls for one idea: get the screen the activity just launched. AppHarness has a nextScreen(main, Duration) helper that probably does the wait and the retrieval in one step. I'll call it with Duration.ZERO and pass its result straight into receiveResult. I'm assuming it returns the Intent. That needs a look, as does whether ZERO means no waiting at all.

If ZERO means no wait, the activity must already have been started by the time this step runs, since launching it comes before writing the picture. I also need to check how nextScreen fails when nothing was started. If it returns null instead of throwing, the old assertTrue's explicit failure goes away. Duration may need an import.

The test should still show that the composer opens with the picture.